The record-audio permission request in the classroom details screen names the permission with a hand-typed string literal. A typo there would fail silently at runtime, not at compile time. The permission should be referenced through the platform-defined constant so the compiler checks it and the code is consistent.

Right now requestRecordAudioPermission in ClassroomDetailsFragment passes the literal "android.permission.RECORD_AUDIO" to Dexter's withPermission. The value is correct today, but a misspelling would only show up as a permission that never gets granted, and nothing in the build would catch it. Using the platform constant Manifest.permission.RECORD_AUDIO resolves to the same string, so runtime behaviour doesn't change. It does let the compiler and IDE check the name, and it makes the call easy to find alongside other permission usages.

The fix needs the android.Manifest import. It has to be the framework Manifest, not an app-generated one, so the full import path matters. The listener logic, including how shouldStartMeeting picks between goLive and joinLiveClass, stays as it is. Other permission requests in the project probably use literals too and are worth checking. No new test is needed beyond confirming the grant and deny paths still fire as before.